The character filter on this text field stops working once the text is longer than 11 characters: a disallowed character typed or pasted at that point stays in the field, with no toast. Every disallowed trailing character should be removed whatever the text length.

Right now afterTextChanged checks the whole Editable against the allowed pattern of word, CJK, whitespace and punctuation characters. When it fails and the text isn't empty, it takes the last index, tempSelection = s.length() - 1, but it only deletes that character and shows the toast when tempSelection <= 10. So any text over 11 characters skips the cleanup. There's also a stray s.charAt(tempSelection) whose result is ignored; I'll leave it. The length cap looks like a leftover and isn't a real rule, so I'll drop the ceiling rather than raise it to another number.

Since s.length() > 0 is already checked, the new guard tempSelection >= 0 always holds. It just replaces the bound check, and the enclosing length check stays in place. The delete fires every watcher again, the counter included, so the old comment's note about the 11-character limit has to go while the re-run note stays. Only the last character is dropped each pass. If a bad character sits earlier in the text and a good one is typed after it, a good character gets removed instead. That stays as it is, and how the re-run handles it still needs a look. A test should type a disallowed character into text longer than 11 characters and expect it removed and the toast shown. Short text should behave as before.